The nearby complaints activity no longer builds. It calls drawer and drawer-toggle methods under short, unclear names that the AndroidX drawer classes do not offer. It still uses the old preferences helper, which the other screens have stopped using. It also reads a default menu array that the shared helpers do not expose under that name. The screen should compile against the current helpers and the public drawer API and behave as before. The logo button toggles the drawer, a menu choice closes it, "My Account" flips the login flag, and the filter preferences reset on entry.

Right now this activity mixes three kinds of stale references. Drawer handling goes through calls like drawerLayout.a, drawerLayout.f and drawerLayout.h. The toggle uses drawerToggle.b and drawerToggle.a(item). I cannot find these names on DrawerLayout or ActionBarDrawerToggle, and it is unclear what they were meant to be. Preference reads and writes go through PrefUtils. The drawer's initial entries come from com.zalroren.Commons.AppUtils.defaultMenuOptions. Elsewhere in the project the same move is happening. StationsActivity and DailyReport now call com.zalroren.prefs.AppUtils for getString2 and saveString. The new report form and DailyReport read the menu from Commons AppUtils.menuItems. So this file is out of step with its neighbours and with the AndroidX API.

The comments next to each unclear call say what it is meant to do, and the call sites confirm it. In the logo button handler, the test is whether the drawer is open, and the branches then close or open it. That makes f isDrawerOpen, a closeDrawer and h openDrawer. The call after setDrawerListener is commented as syncing the indicator, which is syncState. The check in onOptionsItemSelected is documented as passing the event to ActionBarDrawerToggle, which is onOptionsItemSelected. StationsActivity is getting the same treatment with closeDrawer, isDrawerOpen and closeDrawers, so the mapping is consistent across screens.

For preferences I will import com.zalroren.prefs.AppUtils and call getString2 and saveString on it unqualified. Here, unlike StationsActivity, every use of the Commons helper is already fully qualified as com.zalroren.Commons.AppUtils. So importing the prefs class under the simple name does not clash. I considered qualifying the prefs calls too, to match StationsActivity. But the import keeps these lines short and has no ambiguity here. The menu field switches to Commons AppUtils.menuItems, the name the other screens use. The rebuilt menu after "My Account" still comes from getMenuOptions, so that path does not change.

Some behaviour has to stay the same. A missing loginClicked still reads as "0" and is toggled to "1", otherwise back to "0". Only the non-"My Account" branch closes the drawer. navigateToScreen still runs for every item. The logo handler keeps Gravity.LEFT for open and close and GravityCompat.START for the open check, as it does now. I am not unifying those in this pass, since for left-to-right layouts they point at the same drawer and the change is meant to keep behaviour identical. On entry the three filter preferences are still cleared: filterType to empty, category and area to "All".

Beyond this file, anything else still importing PrefUtils or reading defaultMenuOptions needs a look. StationsActivity and DailyReport are already being moved, but the other screens that share the drawer may also reference these names. Whether PrefUtils still exists at all needs checking before I drop the import everywhere. It is also worth grepping for other single-letter drawer or fragment-manager calls, since StationsActivity had the same pattern on FragmentManager and FragmentTransaction.

A test should pin the drawer behaviour. Pressing the logo when the drawer is closed opens it, and pressing it again closes it. Choosing any item other than "My Account" leaves the drawer closed. Choosing "My Account" twice takes loginClicked from unset to "1" and then back to "0". After onCreate, filterType, category and area hold "", "All" and "All". onOptionsItemSelected should return true when the toggle consumes the home item. Beyond that, a clean compile of the module is the first thing to confirm.